The Koin-style definition lambdas, such as the SubscriptionConfig factory, extend the opaque base e0.t.c.k and implement e0.t.b.p through an unclear method j. Move them to the standard Kotlin lambda and two-argument function types so they read clearly and plug into the standard function contract.

Today ServiceFactory is a singleton that extends e0.t.c.k, implements e0.t.b.p, and overrides j(Object, Object). j casts the first argument to the scope type h0.a.c.n.b_2 and returns a new SubscriptionConfig built from ToolbarUtilsKt.resolveComponent(scope). The second argument is ignored. The names e0.t.c.k and e0.t.b.p are unclear. They probably correspond to the Kotlin Lambda base class and Function2, with j being invoke. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and override invoke. The body stays as it is.

Changing one file alone is not enough. The sibling factories already have the same change, and whatever calls j through e0.t.b.p needs it too. Those callers probably sit in the module wiring and still need a look, because a mismatch there would only show up at runtime. If the Lambda base class takes an arity in its constructor, that also needs checking. A test should resolve SubscriptionConfig through the DI container and confirm it is built from the resolved component.